In the chat list, GIF messages show the wrong progress state while a transfer is running. Once real progress is known, the bar spins as indeterminate. Before any progress arrives, it shows a fixed bar instead of a spinner. In some cases the bar does not appear at all, even though the loading area is visible. On top of that, an incoming GIF whose local path cannot be served through the app's file provider fails to bind. No image loads and the rest of the row setup is skipped. Users should see a correct progress indicator and the GIF itself in both cases.

In the holder's bind logic, a started message in both the outgoing and incoming branches makes loadingLayout visible and hides centerActionLayout. It then sets the progress and calls setIndeterminate(msg.getProgress() > 0). That condition is backwards. A bar with real progress becomes an endless spinner, and a bar with no progress yet shows a determinate value of zero. The fix is to make it indeterminate only when progress is zero or less. Showing the layout also does not guarantee the loading view itself is visible, because other code may hide it. So in both started branches I also call setVisibility(View.VISIBLE) on loading. Progress is a long narrowed to int through Long.valueOf(...).intValue(), and I leave that conversion alone.

In the incoming branch, when msg.getUrl() is non-empty, the code calls FileProvider.a(...) with a File built from that URL outside any try. The existing comment already says a path the provider refuses goes to the outer catch and skips the rest of the bind. The comment says the outgoing branch wraps this call, so I follow the same pattern rather than inventing a new check. I create requestManager2 first and try the provider URI. On any exception I pass the raw URL string to requestManager2.a instead, then continue with requestManager2.a(image) as before. Catching broadly matches the outgoing branch. A stricter check on the path would duplicate the provider's own rules.

A test should pin down a started message with progress 0, where the bar should be indeterminate and visible. A second case uses positive progress, where it should be determinate with that value. A third binds an incoming GIF whose path is outside the provider's configured roots. The bind should complete, fall back to the raw URL, and leave the other views set up. The error and not-started branches stay as they are.